The voice-call socket client mishandles what the server sends. When two messages arrive in one read, such as a notice followed by the "account logged in on another device" kick-out, they are passed on as one string, so the kick-out is missed. A long message split across reads arrives as broken fragments. Asking for the heartbeat twice also misbehaves. Each server message should be handled exactly once, and the heartbeat should run only once.

The reader today treats each `inputStream.read` into a 10240-byte buffer as one message and hands `new String(bytes, 0, len)` to `call.Print`. TCP has no message boundaries. Two JSON objects written together reach the callback glued into a single string that probably fails to parse downstream, so the second one, often the kick-out, is lost. A large object may come in pieces. The default charset can also split a multibyte UTF-8 character at the end of a read. The server sends concatenated objects with no delimiter, so splitting on newlines would not help. Instead I wrap the stream in a UTF-8 `InputStreamReader` and a lenient Gson `JsonReader`, which accepts several top-level values in a row, and pull one value at a time with `JsonParser.parseReader` until `peek()` reports `END_DOCUMENT`. `Print` then receives compact re-serialized JSON rather than the raw bytes, which should be fine for callers that parse it. Malformed input now raises a Gson parse exception, so I still need to check that the surrounding catch deals with it the way it dealt with I/O errors.

For the heartbeat, `timer.schedule(task, 0, 1000 * 15)` runs even when the branch that builds the task is skipped. Scheduling an already-scheduled `TimerTask` again probably throws, so I move the call inside that branch. The tests should call `sendBeatData` twice and still see a `connection_heart` message. They should also push a notice and a kick-out in one write and expect `LoginActivity` to start.